Chat messages loaded from the local message store always come back with send status 1 or 2. A stored status of 0 or 3 is lost and shows as 2, so those messages display the wrong sending state. Statuses 0, 1 and 3 should read back as stored.

When ChatMessageDao walks the cursor, it reads COLUMN_SEND_STATUS into sendsuccess and rewrites anything that is not 1 to 2. The comment even says rows from here never show 0 or 3. So a message saved as 0 or 3 comes back as 2, and the UI can't tell those states apart from 2. What 0 and 3 mean isn't stated here, but the code clearly treats them as values that get stored. I want the read to keep 0, 1 and 3 as they are. I'll still fold any other stray value into 2, so the UI never sees a value outside the set it expects.

I could drop the normalization altogether. But keeping the catch-all is the smaller change and protects callers from unexpected values. I'll update the comment to match. Callers that assumed only 1 or 2 can come back probably need a look, in case they handle 0 or 3 badly. A test should store statuses 0 through 4 and some out-of-range number, then check that 0, 1 and 3 read back unchanged, 2 stays 2, and every other value reads as 2.